This thin block misjudges its surroundings. Wherever it looks for its four horizontal neighbours (to decide connections, shape, facing and whether it can stay in place), the side it calls "east" actually reads the block directly below. A matching block placed beside it on that side is ignored, while one stacked underneath is wrongly treated as a side neighbour. The result is wrong bounding boxes, wrong facing and wrong survival decisions. All four checks should read the real horizontal neighbours so placement and appearance follow what the player built.

Today the block builds its neighbourhood from `stepX` for north, `stepNegativeX` for south, `stepNegativeZ` for west and `stepNegativeY` for east. The first three are horizontal. The fourth steps down one level. This one error carries through every place that uses "east":

- the neighbour count near the top of the file;
- `canSurvive`, which adds up same-block neighbours;
- the bounds selection that calls `setBounds` when the "east" block matches;
- the state update that reads `eastState`, picks a `side` position from west or east, and later reads `sideEast` from a north/south side position.

In every case a block below stands in for a block to the side, and the real side neighbour is never checked.

The fix is to ask for the fourth horizontal direction wherever `stepNegativeY` stands in for east. I'll use `stepSouth`, which is probably the positive-Z step. That makes it the mirror of `stepNegativeZ`, which is already used for west. I'm not swapping the labels or reworking which direction is called what. The `Direction` values assigned to `facing` (SOUTH, EAST) and the bounds numbers depend on the current naming. Changing the labels would mean re-checking every one of them, when only the position lookup is wrong.

Edge cases to watch:
- When `side` is derived from west or east, the follow-up lookups on `side.stepX()` and `side.stepNegativeX()` must now run from the correct horizontal cell.
- The `sideEast` lookup in the `else` branch, read just before the `flag == 0` check, has the same fault, stepping down from a north or south neighbour, and needs the same correction.
- A column of these blocks should no longer count the block beneath as a connection. That will change survival in vertical stacks, so it's worth a quick check that nothing relied on it.

The same `stepNegativeY`-as-horizontal pattern turns up in several other blocks and features (crop growth, door, pane, placement scoring, power spreading), and I'll correct those together. Any remaining callers still need a look.

Tests should:
- place the block with a matching neighbour on each of the four horizontal sides, one at a time, and confirm the shape, facing and `canSurvive` result for each;
- place a matching block directly below and confirm it is not treated as the east neighbour.